The timing helpers that config loading relies on have awkward public names: the accessor on the current-duration value and the static milliseconds conversion on our `Duration` wrapper carry unclear suffixes. Every call site in the config manager and the HTTP client has to spell these out, which makes the code hard to read and easy to get wrong. I want them exposed as plain `getValue()` and `Duration.getInWholeMilliseconds(...)`, with all callers updated. Timing, timeouts and recorded metrics must behave exactly as before. This is a naming cleanup only.

Today `RemoteConfigManager` takes its timestamps by calling `CurrentDurationProvider.get().getValue_UwyO8pc()` and passing the raw long to `Duration.getInWholeMilliseconds_impl`. It does this in both the legacy branch (when `getDisable_rc_v2() == 1` or the hash is empty) and the block branch. It computes `startTime`, `endTime`, `durationMs` and, in the block branch, `parseDurationMs`, then hands them to `ConfigMetrics.record`. `HttpClient.post` uses the same conversion to turn its raw-duration timeout into the OkHttp call timeout. The logic is fine. The problem is the names: the suffixes are unclear, they add noise to every expression, and they leak into code that should not care about them.

I'm renaming at the source rather than adding clean aliases next to the old methods. Aliases would leave two names for the same thing, and callers would keep drifting between them. `CurrentDuration` has one method, `getValue_UwyO8pc`, which just returns the stored `value`, so renaming it to `getValue` is trivial. `Duration.getInWholeMilliseconds_impl` becomes `getInWholeMilliseconds`. Its body does not change: the reflective lookup still targets `"getInWholeMilliseconds-impl"` on `kotlin.time.Duration`. That string must stay exactly as it is, because it names the Kotlin method being invoked, not our wrapper. Renaming it along with our method would break the conversion at runtime while still compiling.

The call sites to update are every `startTime`/`endTime` computation in both branches, the two inline subtractions feeding `durationMs` and `parseDurationMs`, and the `callTimeout` line in `HttpClient.post`. Nothing else in these methods changes: the timeout defaulting, the `(int)` casts and the metric arguments stay as they are. Other callers of the old names probably exist elsewhere in the project. They still need a look, though the compiler will flag any I miss, since the old names go away.

Behaviour should be identical, so the tests should pin that down. A fake `CurrentDurationProvider` returning controlled values should produce the expected `durationMs` and `parseDurationMs` in `ConfigMetrics.record` for both branches. A test on `Duration.getInWholeMilliseconds` should convert a known raw value correctly, which confirms the reflective lookup still resolves. A test on `HttpClient.post` should show that a given timeout still becomes the expected call timeout in milliseconds.